On a place's screen, reloading the comments, for example after the place is edited or after one of my own comments is edited from its options menu, adds the fresh comments below the ones already shown instead of replacing them. The list should show each comment once, with its current text, after any reload.

Right now loadPlaceComments(page) fetches a page and appends what comes back. clearList() resets mPlaceCommentsList, removes the views from holder.mCommentsLinearLayout and sets mNextComments to 0, and its comment says it is meant to run before loadPlaceComments(0). Some callers that reload, probably the place-edited handler and the edit-comment flow, apparently request page 0 without clearing first, so old views stay and duplicates appear. Also, clearList() leaves isFirstLoad as it was, so an empty first page on reload would not bring back the empty-state view.

I could add clearList() calls at every reload site, but they are easy to miss. Instead I'll make page final and, when the response arrives, clear if page == 0, before the empty-state check. Clearing at response time keeps the old comments visible while waiting, and the mIsAlreadyLoadingComments guard means only one request is in flight. clearList() must also set isFirstLoad back to true so a first page that is empty still shows the empty state. The test should edit the place and then edit a comment through the popup menu, and after each it should assert that one child remains and shows the new text.